Tapping pickup without kiosk on the homepage does not start anything today. The fragment's call into the view model is still parked, and when location is switched off nothing tells the customer. The homepage should check three things. The drive site must take kioskless orders, the customer must have ready kioskless orders there, and the customer must be inside the site's pickup area. Only then should it open the without-kiosk screen, naming the dock when the site has exactly one. Each failure needs its own error, and location should be asked for only when the other checks pass.

Right now `HomepageFragment` checks whether the GPS or network provider is on. If neither is, it returns without showing anything, because the dialog call is commented out. Otherwise it reaches its own `startWithoutKioskJourney(skipCheck)`. That launches a coroutine on the view lifecycle scope, but the collection from the view model is also commented out, because `HomepageViewModel` has no matching entry point. The view model already exposes `setShouldShowLocationError` and holds a `withoutKioskState` that I can assign. So what is missing is the decision logic and a location-disabled dialog.

I want the view model to return a cold `Flow<WithoutKioskUiState>` that the fragment collects, and to mirror each emission into `withoutKioskState` via `onEach`. That way state survives for other observers. The order of checks matters. First I load the drive site from `sitesManager`; if it is missing or its `kiosklessMode` is not active, I emit `SITE_NOT_OPEN`. Then I fetch `orderManager.getKiosklessOrders(site.id)`, and an empty or null list gives `NO_ORDER_FOUND`. Only then do I look at location. The fragment could fetch a fresh location up front, but that wastes a fix and may show system prompts to a customer who has no orders anyway. So I take a suspend `locationProvider` lambda and call it only at that point, and not at all when `skipCheck` is set by the debug bypass on the location error popin.

The geofence comes as a list of `Coordinates` on `kioskless.geofencing`. It describes a polygon rather than a centre and radius, so a distance check with `Location` does not fit. I use ray casting, joining edges in order and closing last to first. The division by the latitude difference is only evaluated when the two vertices straddle the point's latitude, so the short-circuited condition never divides by zero. An empty or missing area leaves `inside` false, which I accept as "outside": with no fence defined, the customer cannot be confirmed on site. A provider that throws, or a null location, is also treated as outside. In that case I raise the location error popin through `setShouldShowLocationError(true)` and emit `GEOLOCATION`.

For the order fetch I have to rethrow `CancellationException` so that leaving the screen cancels cleanly instead of emitting an error. For any other exception I emit an error carrying the message when it is an `ApiException`, and a null status otherwise. On success I pass the dock id only when `docks` has exactly one entry, and an empty string otherwise, so the without-kiosk screen offers the choice. I also pass the site id.

Alongside this, the fragment's collection gets switched on, and the fragment gains a `screenName()` of "accueil" for tracking. A small `LocationDisabledDialog` gets shown when both providers are off; its OK button opens location settings. Its callbacks are not saved across re-creation, so a restored instance dismisses itself in `onCreate`. I still need to confirm that `handleWithoutKioskState` covers every state the flow emits.

Tests should pin down each branch. Those are: no drive site or an inactive kioskless mode, a failing order call with and without `ApiException`, and cancellation propagating rather than becoming an error. They also include no orders, the location provider never being invoked when `skipCheck` is true or an earlier check fails, and inside and outside points for a simple polygon, including an empty one. Finally, a single dock versus several docks on success, and `withoutKioskState` ending on the last emitted state.